CustomScanner advances its position incorrectly after reading a token. It checks whether the delimiter text appears anywhere in the string and skips its literal length. Regex delimiters, or a delimiter occurring later but not right after the token, then corrupt the remaining input. Tokens should consume exactly the delimiter match that follows them.

Today getSubStr takes the first element of useDelimiter(delimiter) as the token. It then tests parsingString.contains(delimiter), which treats the delimiter as literal text and looks at the whole string. If that passes, it cuts res.length() + delimiter.length() characters. That is wrong in two ways. The class comment says the delimiter is a regular expression for String.split, so a pattern like "\\s+" or "," followed by spaces has a match length unrelated to delimiter.length(). Also, contains can be true because of a delimiter far later in the text while the token is the last one. The fix is to match the regex anchored at the position just after the token and drop exactly matcher.end() characters. Using lookingAt rather than find keeps the match at the token boundary.

When nothing matches there, the rest is left as is, which keeps the previous no-delimiter behaviour. Tests should cover a multi-character regex delimiter, literal-looking delimiters, the final token, and a delimiter containing regex metacharacters.